Network calls across the app each spell out the same scheduler setup, subscribing on the IO scheduler and observing on the Android main thread. The thread handling for these requests should be defined once and shared. Then it stays consistent and can be changed in one place rather than in every presenter, adapter and service.

Right now getEventInfo in CalendarEventPresenter calls ApiNetManager.getChatCalendarEventInfo and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before its map. That map moves the organizer to the front of the attendee list. The same pair is copied into the QR code presenters, the upload log service, the chat and deep link screens and others. Keeping them all in sync is fragile. I'll route this call through a shared transformer, RxHelper.singleModeThread(), applied with compose. That keeps the chain readable and the threading policy in one spot. Replacing only some call sites would leave the duplication in place.

The map then runs after the observeOn, so it still runs on the main thread, and the subscribe callbacks do too, as long as the transformer does what the old pair did. I'll probably check that. In this file I need the RxHelper import. The Schedulers and AndroidSchedulers imports may become unused and should be checked. A test should confirm the result callback is still delivered on the main thread.